Two problems in the avatar info lookups. First, when an avatar exists only as a .jpg or .jpeg file, the returned model still points at the .png path, which does not exist, so callers cannot load the image. Second, the "query all" lookup only logs a failure and then never emits or completes, which can leave subscribers waiting forever. The lookup should return the path of the file that actually exists, and failures should reach the caller.

In the single-avatar query, the code builds three candidate files: file for avatarPath (.png), file1 for path1, and file2 for path2, which are probably the .jpg and .jpeg variants. After reading the etags, it always calls setPath(avatarPath). The old comment admits this happens even when only the .jpg or .jpeg file exists. The fix is to pick the first candidate that exists, in the order .png, .jpg, .jpeg, and fall back to path2. I need to check that this branch is only entered when at least one of the three files exists. If it is, the fallback to path2 is correct and does not hide a missing file. I'll keep it as a nested ternary next to the existing etag setters rather than add a helper. Only one call site needs it.

In queryAllHeadPortraitInfo, the error lambda only calls HCLog.e. The Observable.create emitter therefore never terminates on failure, either from getUserUuidBlock or from queryAvatarTag. Forwarding the throwable with emitter.onError lets subscribers handle it. Callers that subscribe without an error consumer would now get an undeliverable or unhandled-error path, so those callers still need a look. Tests should pin down two things: a jpg-only avatar yields the .jpg path, and a failing queryAvatarTag makes the observable error instead of hanging.